The model types that the Moshi provider factory refers to have been renamed and moved to new packages. The factory now points at names that no longer exist, so the module does not build. Several empty fallbacks for polymorphic payloads have also changed from holder constants to plain singleton objects. The factory needs to register adapters against the current types again. Each enum must keep the unknown-value fallback it had before, such as Top, DEFAULT, Store and UNKNOWN. Unknown subtype labels must still decode to the empty value, so that new server values never break parsing.

Right now the factory registers one EnumJsonAdapter with an unknown fallback for each server-facing enum. It also registers PolymorphicJsonAdapterFactory entries keyed on a "type" label, each with a default for labels it does not know. All of these point at old identifiers. Some are old imports, such as app.access.ContentAccess, app.completion.CompletionStatusKind, app.learn.groups.LearnGroupKind, app.units2.MealTime, and the old locations of BasicWorkoutContentModel and AssetApiModel. Others are old nested enum names, such as SlidePosition, ProductPlatform, ProductStatus, ProductKind, RateUsCondition, RateUsConfig, ReviewCondition, MealTimingType and ReminderType2. Since those types have been renamed or moved, this file is where the build breaks.

The cause is a model refactor, not a behaviour change, so I want this to be a mechanical repoint. CompletionStatusKind, LearnGroupKind, BasicWorkoutContentModel and AssetApiModel keep their names and only change package. The rest become their new nested names. SlidePosition becomes VerticalAlignment, BottomButtonType becomes ButtonAction and BottomButtonStyle becomes ButtonStyle. The product enums become Module, SplitDurationUnit and ChargeType. RateUsCondition becomes Key and RateUsConfig becomes CustomRateUsLayoutType. ReviewCondition becomes UrlType, MealTimingType becomes AlteTor, and the ProductAccess enums become Source and Type. The ExerciseType registration goes away and a SetUnits registration takes its place. SetUnits is the enum the new workout content base class carries, so it needs its own fallback adapter. ContentAccess is replaced by ModeJsonModel, and the MealTime line is replaced by a registration for AlteTorApiModel itself. That last one I need to check. EnumJsonAdapter.create only works on an enum class, and AlteTorApiModel also has a nested TrackerAlteTor, so I should confirm it really is an enum with an Unknown constant.

I could simply drop the registrations whose old type vanished, but then the fallback enum adapter or Moshi's default would handle them. An unknown server value would then either take a different path or throw. Keeping one explicit entry per enum keeps the current contract. The fallback constants have to stay the same in meaning. SlideApiModel.VerticalAlignment still falls back to Top, and CustomRateUsLayoutType still falls back to DEFAULT. UrlType falls back to Store, now in mixed case where it used to be STORE. MealTimingApiModel.AlteTor still uses the upper-case UNKNOWN. I also keep the UnitSystem lookup adapter and the EnumListAdapter for NorvaNia. ReminderTypeAdapter now binds to ReminderApiModel.ReminderType.

For the polymorphic factories, WorkoutItemApiModel.EmptyItem, AmountValueApiModel.Empty and CourseCompleteItemApiModel.Empty are now objects themselves. So withDefaultValue takes the object directly instead of a nested EMPTY constant. The subtype labels EXERCISE_SET, SUPER_SET, RANGE, SINGLE_VALUE, LESSON, SHARE and COMPLETED stay as they are. The discover factory's Unknown.UNKNOWN default is left as it is. The nearby comments still say EmptyItem.EMPTY and Empty.EMPTY, so I should reword them to match.

Other code has to follow the same renames. Any mapper or use site that switched on the old enum names, or compared against the EMPTY constants, probably needs updating. The new WorkoutContentModel base class takes a SetUnits value, which is why that enum needs a fallback adapter here. I should search for the remaining ExerciseApiModel.ExerciseType and MealTime users to see whether they still exist anywhere.

Tests should decode an unrecognised string for each re-registered enum and check that the expected fallback comes back. In particular, Top for VerticalAlignment, DEFAULT for CustomRateUsLayoutType, Store for UrlType and UNKNOWN for MealTimingApiModel.AlteTor. They should decode payloads with an unknown or missing "type" and check that the result is the same singleton instance for WorkoutItemApiModel.EmptyItem, AmountValueApiModel.Empty and CourseCompleteItemApiModel.Empty. A simple build of the module also guards the AlteTorApiModel registration, since create would not compile if it were not an enum.